When the magnetic declination response can't be read, or its body isn't valid JSON, or it holds a malformed number, the listener is never told that the request failed. Callers can be left waiting. Any failure while parsing the response should report failure through the listener.

At present, a successful response goes through a try block that reads the body and parses it. If the parsed result is null, the code falls back to onFailMagneticDeclinationRequest through the elvis operator. The only catch is for IOException, and it just prints the stack trace. So an I/O failure while reading the body is swallowed and the listener never hears about it. A JSONException from building or reading the JSONObject, or a NumberFormatException from converting a field, probably escapes to the caller's thread entirely.

I'll make the IOException handler also call onFailMagneticDeclinationRequest. I'll add separate catches for JSONException and NumberFormatException that print and report failure the same way. I'm naming the specific exceptions rather than catching Exception so real programming errors stay visible. The non-successful branch already reports failure and needs no change. A test should feed a truncated body, non-JSON text, and a non-numeric declination value, and check that the failure callback fires exactly once in each case.